The update check has to tell whether the server's version is newer than the installed one. Comparing version strings as text misorders them ("1.10.0" vs "1.9.2"). The app needs a numeric dotted-version comparison. JPush must still be tagged with the installed versionName.

Right now initJPush asks VersionUtils.getVersionName() for the installed versionName and logs it. It adds it as a tag only when TextUtils.isEmpty says it is non-empty. I want VersionUtils to hold only the pure comparison, isNewerVersion, which needs no Context and can be unit-tested off-device. Reading the installed version needs MainApplication.getInstance() and the PackageManager, so I move it into its own small class, AppVersion, with getVersionName and a getVersion used by the update check. I could have kept both in VersionUtils, but mixing Android lookups into the comparison makes it harder to test. AppVersion returns "" on NameNotFoundException, so the existing empty check still skips the tag.

Other callers of VersionUtils.getVersionName probably exist and need pointing at AppVersion. Tests for isNewerVersion should cover these cases. "1.10.0" against "1.9.2" must give true. "1.2" against "1.2.0" must give false either way. "2-beta" must equal "2". Null must count as "0". A part with no leading digits must count as 0.